The trader card screen shows only the trader's name, headline figures and the chosen period's statistics, with the traded instruments squeezed into one block of text. It lacks what people need before investing: the trader's description, commission, copiers, invested funds and account lifetime. It also has no way to start copying, or to edit or stop an existing investment, and no explanation of what the cells and account figures mean. The card should show these statistic cells and one row per instrument. It should offer start, or edit and stop, depending on whether the user already invests, and open help pages for the statistics and account details.

Today `TraderCardFragment` only names its layout and its view model class. `TraderCardViewModel` takes the store and a `ResourceProvider` and maps the store's `traderCard` slice into `name`, `figures` and `statistics`. On `RequestState.SUCCESS`, `statistics` is the period line followed by every instrument formatted with `trader_card_instrument` and joined by newlines. On LOADING it is the loading string, and otherwise it is empty. `selectPeriod` dispatches the period request. So the screen is one read-only summary. Nothing on it lets the user act on the trader, and nothing explains the numbers.

The project already has item view models that know how to present these pieces. `TraderCardStaticsViewModel` covers the description and the commission, copiers, invested funds and account lifetime statistics. `StartCopyingButtonViewModel` exposes `canCopy` and `buttonText`. `TraderCardInstrumentViewModel` gives an instrument's name, subtitle and change text, and `TraderCardInfoViewModel` and `TraderCardAccountDetailsViewModel` provide help items. Rather than re-derive those strings inside `TraderCardViewModel`, I want the card view model to own instances of them and expose them as `statics` and `copyButton`. That means the constructor grows: a `ResourceProvider2`, the `ChatInteractor` tracker and a `DialogController`. `resources` becomes public so the fragment can navigate with it. The factory in `AppGraph` has to pass the new arguments and also build the two help view models.

For instruments, I split the list out of the `statistics` text. The SUCCESS branch keeps only the period line. A new `instruments` LiveData carries the list on SUCCESS and an empty list otherwise, passed through `distinctUntilChanged` so an unrelated slice update does not rebuild the rows. Each row goes through its own `TraderCardInstrumentViewModel`, with `instrumentState` set to that instrument. A `MediatorLiveData` combines name, subtitle and change into a new `trader_card_instrument_row` string, which must exist in resources. Until all three sources have emitted, some parts may still be null, which is acceptable for a transient value.

The binding happens in `configureScreenComponents` with `findViewById`, observed on `viewLifecycleOwner`. The layout therefore needs views with the ids used: the five statistic texts, the `trader_card_instruments` container, the start, edit and stop controls, and the info and account-details triggers. Those lookups use `!!`, so a missing id crashes immediately instead of failing silently. The start button's visibility follows `canCopy`. Edit and stop follow a new `invested` flag. It is true only when the investment request succeeded and the investment exists and is not empty by `InvestmentExtensions.isEmpty`, so a loading or failed request never shows edit or stop. The buttons navigate to `InvestmentStartCopyFragment`, `InvestmentEditFragment` and `InvestmentStopCopyFragment`, which are the popups built alongside on top of `InvestmentSharedViewModel`.

The two help screens share a small abstract fragment. It lists `DescriptionItem` titles and descriptions in a scrolling text on a white, clickable background so touches do not fall through to the card. Items of other types are filtered out. Each subclass pulls its view model through `ViewModelProvider(this)`, which probably relies on the app's default factory resolving through the graph. That still needs a check.

Tests should pin down the following. `statistics` on SUCCESS is only the period line now. `instruments` is empty while LOADING and equals the store's list on SUCCESS. `invested` is false for a failed request or an empty investment and true for a real one. `instrumentRow` formats the row once the item view model emits. `selectPeriod` still dispatches `RequestTraderCardUpdatePeriodWithStatistics` for a known chip id and does nothing for an unknown one.